HypnoSpiral's arm-building, offset, drawing and palette-B code still uses opaque local names such as i, i1, i2, i3, j, k, j1, k1, j2, k2, l and i2. The rotation and palette-walk logic is hard to follow, and it is easy to mix up which index is an arm, which is a point along the arm, and which is a color channel or its step. I want these locals renamed to say what they hold, so the class reads clearly and is safer to maintain. Behavior, output and the random draw sequence must stay exactly the same.

The spiral class works in three stages. It precomputes per-point offsets along one arm. It rotates those offsets into armX and armY for each arm. During drawing, it walks the points of the current frame's arm and fills a disc at each one except the last. Separately, buildPaletteB steps three color channels by random nonzero increments and reflects each channel back into 0..255, filling 256 entries. The logic is fine. The names are what hurt. In the rotation loop, i is the arm, i1 is the arm's angle in degrees, and i2 is the point index. In buildPaletteB, i/j/k are the running channel values, i1/j1/k1 are their steps, j2 is the palette index, and k2/l/i2 are the reflected values. That last i2 reuses a name that means "point" elsewhere.

The plan is a pure rename, scoped to each method. In the arm loop, i becomes arm, i1 becomes armAngle, and i2 becomes point. The offset loop and the draw loop also get point, so the same concept has one name across the class. The comment example mentioning i3 = 498 also changes to point = 498, so it still matches the code. In buildPaletteB I use red/green/blue for the running values and redStep/greenStep/blueStep for the increments. The palette index becomes index, and the reflected per-entry values become r, g, b.

The draw method already declares a local int r for the disc size. Using r for the red channel in buildPaletteB is fine because these are different methods. I still need to check that no field named r, g, b, red or index is shadowed in a way that changes meaning. The new locals are declared inside the methods, so references resolve to them either way. The risk is only in reading, not in behavior.

I am deliberately not restructuring anything. One option is to pull the three identical reflect-into-range do/while blocks into a helper. Another is to store the palette channels in arrays and loop over them. Both would be reasonable, but they widen the change. They also risk altering the order of ColorCycler.randomRange calls, and that order decides the exact palette produced from a given seed. The three step draws stay in the same red, green, blue order, each with its retry-on-zero loop. The styleIndex draw before them also stays put. The long arithmetic in the rotation and the division by 100000 stay as they are, and so does the divide by 20000000 for the radius.

There are edge cases to keep intact. The reflection loop repeats while the value is still out of range, which handles large overshoots. The draw loop bound stays pointsPerArm-1. The minimum disc size of 5 is untouched. firstFrame is still cleared inside the same branch that seeds from the base color.

Since nothing observable should change, the useful test is an equivalence check. With a fixed Random seed and fixed screen dimensions, paletteB, armX, armY, offsetX, offsetY and radii should match the values produced before the rename, entry for entry. Running the palette build a second time, with usePaletteA both true and false, should also reproduce the same sequence. That confirms the random draw order and the firstFrame handling are preserved. A compile plus that snapshot comparison is enough.